StartConversationJSImpl posts its chat event through an unclear short-named import, `w.c.a.c`, with calls like `c.c().l(...)`. Nobody can tell what library that is or what the call does. The code should use the readable EventBus API, so maintainers can follow where the private-chat event goes.

When the applet is running in the main process, StartConversationJSImpl fires a ChatActionEvent with CHAT_ACTION_START_PRIVATE. It does this through `c.c().l(...)` from the import `w.c.a.c`. Other screens such as ItemPersonView, AccountInfoActivity and FileAttachProvider post the same kind of event the same unclear way. The calls almost certainly map to EventBus.getDefault().post, so I'll switch the import to org.greenrobot.eventbus.EventBus and call that directly. Behaviour should not change: the same event, context and payload `b` go to the same bus.

I'm not adding a wrapper helper. The plain EventBus call is the most recognizable form, and it matches what the sibling files are moving to. I still need to confirm that `w.c.a.c` and org.greenrobot EventBus are the same default bus at runtime, so that subscribers still get the event. A test should check that a subscriber gets CHAT_ACTION_START_PRIVATE with the expected payload. The main-process branch through callInMainProcess stays as it is.